Every place that reaches a shared platform service (logging, local storage, routing, toasts, native calls) goes through `CommonApi.INSTANCE.apiMap`. This exposes a Java-style singleton accessor in shared Kotlin code, which is noisy and inconsistent with idiomatic Kotlin. The `INSTANCE` hop should disappear from call sites across the shared dialog and share logic, so they read `CommonApi.apiMap[...]` directly. Behaviour must stay exactly the same: the same services are looked up, the same dialogs open, and the same flags are read and saved.

In `RequestPrivacyListener.success`, every service lookup goes through `CommonApi.INSTANCE.apiMap`: the `ILog` info calls, the `ILocalData` read of "privacyVersion", and the `IRouter` navigation to the upgrade-privacy dialog. The same `INSTANCE` hop appears in `UpdateUserCallback`, `ShowDialogContinuation` and `ShareRequest`. Callers then read `apiMap` from `CommonApi` directly. Nothing about the lookups themselves needs to change. Each is still keyed by a `KClass`, safe-cast with `as?`, and null-tolerant through `?.` or an explicit null check. So if a service is missing, the call is still skipped quietly, as it is today.

The hop only reads cleanly as `CommonApi.apiMap` if `CommonApi` itself exposes `apiMap` at that level, probably as a Kotlin `object` or through a companion. That declaration has to change alongside the call sites, and I still need to confirm how it ends up declared. I could leave a deprecated `INSTANCE` accessor in place for a transition. I would rather update every caller in the same pass, so no two styles of lookup remain mixed. A project-wide search for `CommonApi.INSTANCE` is needed, because further files beyond these probably use it. Any platform-side code, such as Swift or Java, that refers to `CommonApi.INSTANCE` also needs a look, since its generated accessor may change.

The privacy logic itself is untouched. A missing `privacyVersion` still becomes the string "null". The dialog still opens whenever the stored version differs, including when nothing is stored. A test should pin down that, with fake `ILog`, `ILocalData` and `IRouter` registered in `apiMap`, a differing version navigates to the URL carrying `privacyUpgradeKey`, `privacyVersion` and `queue=true`. It should also show that an equal version does not navigate, and that an empty map causes no crash.